The dialogs and the action bar setup in the main settings screen are built through classes and members with unreadable names such as k.a_2, a_4.f, a_4.r and a.b.d.a.a_2. Nobody can tell which call sets a title, a message or a button, and the code will not survive a move to the current AndroidX libraries. Every dialog should use the standard support-library dialog builder and action bar API, with the same titles, messages, buttons, click handlers and cancel behaviour as today, so the screen stays maintainable and keeps building.

Today every alert on this screen is made with a builder of type k.a_2. Its fields and methods have names that say nothing. The rate prompt, the what's-new notice, the apply confirmation with its mismatch warning, the rate, license and EULA menu items, the three MSAA/AF warnings in the settings fragment, the graphics-style warning, the fix confirmation and the restore confirmation all build their dialogs by writing into builder.a_4 and calling overloads named a and b. onCreate does the same with a.b.d.a.a_2 for the action bar and calls ac.c(false). What these mean is unclear from the names. I have to recover each one from how it is used.

From the usage, the pattern seems consistent. a_4.f takes a title string, a_4.h takes a message, and a_4.r = false makes the dialog non-cancelable. The final a() with no arguments produces the Dialog. The overloads are the hard part. b(int) seems to set the title, as with tapply and tfix1, and a(int) with one argument seems to set the message, as with rateWarn and sfix1. The two-argument a and b calls add buttons. The OK, Run, Proceed and rate buttons are the positive ones, and Cancel is the negative one. The fix dialog adds its cancel button by assigning a_4.o and a_4.q directly. I take those to be the negative button's text and listener. I map each call by its role rather than by its overload name, because two calls on the same builder with the same name can mean different buttons.

So I replace all of this with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create(). I also use androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(false). I could keep the builder and wrap it in small helpers with readable names. That would still leave code that depends on members nobody can read, and poking fields on the params object would still be possible. The public builder API says the same thing directly and keeps working across library updates. In the fix dialog, the direct field writes become a normal setNegativeButton(R.string.cancel, no) call.

The cancel behaviour has to match dialog by dialog. Only the dialogs that set r = false today get setCancelable(false). The license dialog and the launch-count rate prompt never set it, so they stay cancelable. The OK and Cancel handlers keep the same bodies: WhatsNewOkListener, backupSaves, the store intent, and the empty dismiss listeners. In the apply flow, the Run button must still build the inner mismatch dialog from MainActivity.this. The outer dialog variable still gets its value from create() in both branches and is shown once. The AppCompat AlertDialog needs an AppCompat theme on its context. The activity already calls getSupportActionBar, so this probably holds, but the fragment passes getActivity(), and that still needs a check.

Other places have to move as well. ResetClickListener uses the same builder and sets the negative button through AlertController params, so it gets the same conversion. The old k import and any leftover uses of a.b.d.a elsewhere should go. The build needs the AndroidX appcompat dependency, and probably the AndroidX flags in the project's Gradle properties.

A test should open each dialog and check its title, message, button labels and whether it can be cancelled against the mapping above. Tapping the positive button should run the expected action: the store intent, the backup, or the what's-new preference being saved. Tapping Cancel should only dismiss. After onCreate, the action bar should have home-as-up disabled.